API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 32, 31 and 26. Readers have to remember which Android release each number means. The checks should name the release they target, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In BatteryManager, the method that fetches the sticky BATTERY_CHANGED intent chooses between two registerReceiver overloads by testing SDK_INT >= 33. The same pattern of raw literals appears in many other places: 31 for PendingIntent mutability, 32 for channel-mask handling, 23, 24, 26, 29 and 30 elsewhere. The fix is purely about readability. I swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S_V2 for 32, S for 31, R for 30, Q for 29, O for 26, N for 24 and M for 23. These constants are compile-time ints with exactly those values, so the comparisons keep their meaning.

I have to keep each operator as it is, including the < 26 checks in NormalAudioFocus. I also leave untouched the other literals that sit near these checks, such as the registerReceiver flag value 2, which is a receiver flag and not an API level. I could introduce a helper like isAtLeastT(), but that would hide the comparison and add indirection, and the framework constants are already self-describing. No new test is needed beyond confirming that the build still compiles against an SDK that defines TIRAMISU and S_V2. Existing behaviour on each side of every threshold should stay the same.